The home 推荐 feed tests need to find cards that sit below the visible part of a channel's list. The test driver can only find text among the views that exist right now, so a card lower in a long feed looks absent. I want a way to say "scroll this feed until this text shows, or tell me it is not there," so feed and card-action tests are reliable.

Right now the driver offers findText, which walks the view tree under a root. A RecyclerView only builds rows near the viewport, so a title further down has no TextView at all and findText returns null. The new home feed test asks for specific question and goods cards and also asserts that some titles are absent. That means I need a search that starts from a known position and ends definitely. I'll locate the first shown RecyclerView under the root that can scroll in either direction. On the first miss I jump it to position 0, then scroll down by half its height per step, pumping 100 ms between steps so layout catches up. I stop when canScrollVertically(1) is false or after 40 rounds. A half-height step keeps every row on screen at least once.

If no list can scroll, I return null instead of looping. The card-action assertions re-read rows after notifyItemChanged. The XRecyclerView offset handling matters here, so it has to change alongside this.